In MessageSender, when a query that reports back through a callback fails, the error is silently dropped, so the caller never finishes waiting. Failures should reach the caller. Separately, callers have no simple way to build plain text, audio, or image/video/private-file messages before sending them, and they need one.

Right now, in the callback object that relays a result list, onSuccess forwards the list to the caller's callback. onError has an empty body, and the comment above it admits it: on failure the caller's callback never fires, so anything awaiting it is never completed. The fix is to forward the code and message through callback?.onError. The error string is nullable, so I pass an empty string when it is null. markC2CAsRead also ignores both outcomes, but it has no callback to complete, so I leave it alone here. A test should force the error path and check that the caller's onError is called with the same code, including the case where the message is null.

For the builders, I add small factory functions that return configured TextMessage, SoundMessage and FileMessage objects. That way callers don't repeat the field-by-field setup. FileMessage takes the path, name, type, dimensions, duration, burn, privateRead and lock flags, plus gift id, name, count and cost. The functions only set fields and send nothing. The call sites that build these messages by hand still need a look before switching over.